The check for whether a payment bill settles by commercial or bank draft, and so must have its drafts picked, reads the settlement kind its own way. Other code already has its own way of reading that kind. I want this check to use the same shared definition of the kind. Its answers must stay the same: true only for business or bank drafts, and false when no settlement type is set.

Today `needSelectedDraft` takes the bill's `settletype` and returns false if it is null. Otherwise it queries `bd_settlementtype` by that id for the `settlementtype` field, then tests whether the value is `SettleMentTypeEnum.BUSINESS` or `BANK`. `BaseDataHelper` already has a `kind` method. Its null-check shows that it gives null when there is no settlement type. It is private, though, so the lookup is written twice. I'll make `kind` package-visible, since both classes sit in the helper package, and not make it public. Then `PaymentBillPluginHelper` calls it. The `Arrays`, `QFilter` and `QueryServiceHelper` imports then go unused and can be dropped.

With the enum value on the left of `equals`, a null kind gives false. That matches today's result when the settlement type is missing or its record isn't found, as long as `kind` returns null in those cases. I still need to check how `kind` reads the value beyond its null guard. A test should pin down these cases: a business-draft type and a bank-draft type give true, other kinds give false, and a null `settletype` gives false.